The generated view binding for the newstream story fragment fills most of its typed view fields through a helper called `Utils.b`, whose name says nothing about what it does. It probably does not match the binding library's public helper API either. The typed fields are the related container, player chrome, bottom sheet, media info views, countdown and summary. The binding should use the library's named helper for required, typed views, matching the `Utils.findRequiredView` calls it already makes. Every field must still bind to the same view id with the same field description, so the fragment keeps working and the code is readable.

Right now the binding constructor stores the target and then assigns each annotated field. Two fields are plain `View`s, `mTintOverlay` and `mDetailsTextContainer`, and they go through `Utils.findRequiredView` with an id and a field description. The other eight pass the same arguments plus a class literal to `Utils.b`. The call shape (source, id, description, class) is exactly the one `findRequiredViewAsType` takes. So I'll swap the method name on those eight calls and leave the ids, descriptions and class literals alone. I could instead call `findRequiredView` and cast by hand. But the typed helper can report a wrong view type against the named field rather than throwing a bare ClassCastException, and it keeps this class consistent with what the library itself emits. The two untyped fields stay on `findRequiredView`, since they have no type to check.

The binding only makes sense if the fragment's annotations agree with it. In the fragment, the `@BindView` annotations currently carry no id. Each one needs the same `R.id` this class already uses: `bottom_sheet`, `newstream_player_chrome`, `newstream_summary`, `related_container`, the three `teaser_media_info_*` ids, `countdown_view`, `newstream_tint_overlay` and `newstream_layout_details_text_container`. The same holds for `NewstreamStoryDataViewBinder` and `TeaserFragment`, which also have id-less annotations. The binder will need an `R` import for that. The fragment also has other unclear single-letter calls, on the child fragment manager transaction and on the bottom sheet behaviour. Those should get readable names in the same pass, though other call sites probably still need a look.

A test should inflate the story layout and bind the fragment. It should then check that every field is non-null and of its declared type. It should also check that a layout missing a required id fails with a message containing the field description, such as "field 'mSummary'".